In the cover gallery grid, scrolling to the selected cover lands one cell early. This happens after covers load and after a cover is selected. The add cell occupies grid position 0, so the selected cover can end up just out of view or misplaced. The scroll should bring the actual selected cover into view.

Right now both onDataLoaded and the cover-selection path pass adapter.selectedIndex straight to MaterialFragment.scrollToItem. The comment in onDataLoaded says that when covers exist, the add cell sits at grid position 0. The selected index is probably an index into the covers list, so the cover's adapter position is that index plus one. Passing the raw index therefore targets the item before the selected one. When the selected cover is the first one, it targets the add cell.

I'll shift by one at the call sites and keep the sentinel. A negative selectedIndex passes through as -1, presumably meaning "no selection, don't scroll". The shift has to live at the call sites because selectedIndex is probably also used inside the adapter as a list index, so changing its meaning there could break other code. The sibling GalleryFragment built on ThemedListFragment has the same offset with selectedPosition, so I'll apply the same fix there.

Edge cases are an empty list and no selection. When the list is empty the standalone add view shows instead; I still need to check how scrollToItem treats -1 when the grid is empty.

A test should check three things: selecting the first cover scrolls to position 1, selecting the last cover scrolls to covers.size(), and having no selection passes -1.